In the supplier list screen, the helper that checks whether a code already exists is named CheckProductCode, even though it searches Supplier_id values. The customer list screen has the same mislabel. Rename both so readers aren't misled into thinking product codes are involved.

In SupplierListActivity, before the add screen opens, the entered SupplierCode goes to a private helper named CheckProductCode. If that helper returns true, the user gets the "Code already existing" toast. The helper's doc comment says it does an exact, case-sensitive match on Supplier_id. So the name is simply wrong for what it does. It probably came from copying the product screen. CustomerListViewActivity has the same problem: its CheckProductCode compares against customer_id.

I'll rename the helper CheckSupplierCode here and CheckCustomerCode in the customer activity, and update the single call site in each. Behaviour doesn't change. Each method is private, so nothing outside its class can call it, and compiling will catch any reference I miss. A test isn't really needed beyond confirming that an existing code still triggers the toast and a new code still opens the add screen.